In the context package, the class descriptor type is imported under the opaque alias d_2. This makes ClassReceiverContext and its related types hard to read. The type should appear under its real name, ClassDescriptor, wherever classDescriptor is declared, and behaviour should stay the same.

ClassReceiverContext declares its classDescriptor property as d_2, which is an import alias for kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. Readers can't tell what the property holds without checking the imports. The same alias shows up in ClassDescriptorProvider and ClassTypeWrapper. If I drop the alias in only one file, the code still compiles, since an alias is just another name for the same type. But the naming would be inconsistent, so I'll change all three files together. I'll keep the other aliases, z_2 for KotlinType and b_2 for AbstractClassDescriptor, to keep this narrow. What they should be called is unclear, and renaming them can come later.

Nothing about behaviour changes. The ContextBase constructor call, the null type provider, the scope override and ClassTypeWrapper's equality rule all stay as they are. I'll search the package for any other use of d_2 that would fail once the alias import is gone. A successful compile is the real check here, and existing tests should still pass without any edits.